The kitchen upload worker has fallen out of step with the data classes and DAO it depends on. The dish entity now exposes its dish id as FK_DishID. The DAO's dish sync-status update now takes different parameter names: a pending flag, the id of the row to change, and an optional server-assigned replacement id. Because the worker still uses the old names, it no longer compiles, and pending dish orders, deletions and feedback cannot reach the server. The worker should build against the current model again and keep its existing sync behaviour, including the id swap after an order is accepted.

KitchenPostSyncWorker builds OffNewDishRequest objects from dishWithOrder.dishesList and reads the dish id through fK_DishID. It does the same in the feedback request. After each successful server call it calls updateDishSyncStatus with named arguments status, residentOrderDetailsID and, for new orders, oldResidentOrderDetailsID. That method's parameters and the entity property have been renamed alongside similar renames in the notifications, messages and kitchen-records workers. So this file refers to names that no longer exist.

The danger is the id swap after a new order. Before, residentOrderDetailsID carried the server's new id (it.residentOrderDetailsId), and oldResidentOrderDetailsID named the local row. With the new signature, residentOrderDetailsID means the row to match, and updatedResidentOrderDetailsID is the new value. If I simply renamed status to isNeedToSync and oldResidentOrderDetailsID to updatedResidentOrderDetailsID, it would still compile. It would then look for a row keyed by the server id, match nothing, and leave the order pending forever. So the server id has to move to updatedResidentOrderDetailsID and the local id to residentOrderDetailsID. The delete and feedback paths only clear the flag and keep the local id, so there only the flag argument needs its new name. I assume the replacement id parameter is optional, since those calls leave it out. I should confirm that in the DAO.

I'm keeping named arguments rather than switching to positional ones. With two Int-like ids side by side, names are the only guard against swapping them. I'm not touching the behaviour where a false server status still returns success. The record simply stays flagged for the next run.

A DAO-level test should seed a pending dish under a local id and run the new-order path against a stubbed response carrying a different id. It should then check that the row now has the server id and a cleared flag, and that no row remains under the old id. Separate checks should confirm that delete and feedback clear the flag without changing the id.